In the Bime Bazaar presenter, the insurance `Company` model is imported under the alias `BimeCompany`. The alias is probably no longer needed now that related files have changed. The presenter should use the model's real name, so the code stays consistent and readable and keeps compiling.

Right now `BimeBazaarPresenterImpl` imports `ir.mimelin.android.data.model.api.insurance.bime_bazaar.common.Company` under the alias `BimeCompany`. It uses that alias when it builds the company argument of `ThirdPartyInitializeRequest` from `offerData.getCompanyName()`, `getCompanyUrlName()` and `getCompanyLogo()`. An alias like this usually exists to avoid a clash with another `Company` type in the same file. Other files change along with this one, so the clash may be gone. I still need to check the rest of the imports to confirm that no other `Company` is in scope here.

I am dropping the alias instead of keeping it, because an alias with no clash only hides which type is used. The import becomes plain `Company`, and the constructor call in the third-party initialize request is renamed to match. The arguments stay the same: name, url name and `logo` passed by name. I'll check for any other uses of `BimeCompany` in this file. The existing test for the third-party request should still pass, with the company built from the offer data.